The deferred-task runnable that the profile settings screen posts to save names, industry, looking-for and offering is called z_2. It sits in the androidx.constraintlayout.motion.widget package, although it has nothing to do with ConstraintLayout or motion. Its fields h, i and j say nothing either. Anyone reading ProfileSettingFragment or its neighbours can't tell what the runnable is or where it lives. The class should have a descriptive name in the app's own package, with readable field names. Every caller and doc reference should follow, and behaviour should stay exactly the same.

Today ProfileSettingFragment builds a ProfileUpdateRequest from the trimmed EditText values and wraps it in Request(Payload(...)). It posts z_2(this, request) to the main looper's Handler. z_2 is a Runnable, and the constructor picks its integer h, which run() uses to cast i and j. The class doc says only the constructors set h, so each constructor's number has to stay paired with its branch in run(). Because of that, a rename must not touch constructor overloads or branch order.

I'm moving the class into app.callback and calling it TaskDispatcher, with fields kind, target and extra. Typealiasing the old name or leaving a forwarding class in the androidx package is an option. I'd rather not: a shim would keep a foreign-package class alive and keep the confusing name around. In this fragment the change is small. The import changes, the class KDoc and the viewModel doc that mention "z_2 kind 29" now say TaskDispatcher, and so does the post call. The kind number stays 29, and the argument types stay the fragment plus a Request.

The other callers also have to change: ProfileActivity (kind 20), ExhibitorResourcesFragment (kinds 27/28), ProfileSectionsActivity (kind 22), ExhibitorCentralActivity (kind 25), and the FragmentComponent doc (kind 26). Some of these use the fully qualified name rather than an import. The fields are @JvmField, so any Java or reflective access to h, i or j probably needs a search as well. A test should post TaskDispatcher with a fragment and Request and check that the kind-29 save still reaches ProfileSettingViewModel. It should also confirm that the constructor picked for each caller yields the same kind as before.